ConfigFormatter, like several other classes in this codebase, takes its dependencies through an unclear local interface, Uz0, and resolves them with opaque field chains such as Uz0.a.a().a.b. This makes it hard to see where LanguageMarketTagContract comes from in formatDate. The class should use Koin's standard component API directly, with dependency lookup reading as normal Koin code and behaving the same as now.

ConfigFormatter is a singleton that implements Uz0. Its Hb() method returns Uz0.a.a(). In formatDate, the locale for the SimpleDateFormat comes from LanguageMarketTagContract. That contract is fetched from the object's own scope if it is a KoinScopeComponent. Otherwise it is fetched from Uz0.a.a().a.b, which I read as the global Koin instance's root scope behind unclear names. The plan is to implement org.koin.core.component.KoinComponent instead and to replace Hb() with getKoin(), which returns GlobalContext.INSTANCE.get(). In formatDate, the fallback becomes GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope(). I could route that fallback through getKoin() for symmetry, as ChargerUnavailableErrorInfo and PaymentApiClient do. A direct GlobalContext call is equivalent here, though, and it matches the static-context style that PaymentNotice uses. The KoinScopeComponent branch stays as is.

The same migration applies to the other Uz0 implementers, including ChargerUnavailableErrorInfo and PaymentApiClient, and to PaymentNotice. That includes their Wz0/KoinScopeComponent checks. Any remaining callers of Hb() probably still need a look before Uz0 can go away. One edge case is that GlobalContext.get() throws if Koin has not been started. I assume the existing accessor failed the same way, but I will check. A test should start Koin with a stub LanguageMarketTagContract that returns a fixed locale. It should then assert that formatDate produces the expected string in the "yyyy-MM-dd'T'HH:mm:ssZ" pattern and that getKoin() returns the global instance.